Stored path values and file-lock checks disagree whenever a path carries percent-encoding. A value stored for "a%20b" should be found, replaced or removed under the same key as "a b". A locked file should be reported as locked whether the caller passes the encoded or the plain form of its path. Today an encoded path can slip past the lock check or leave a stale value behind, so edits can collide on shared documents.

Today putValue and removeValue each run URLDecoder.decode on the path with UTF-8 inline before touching valueMap. The field comment says the keys are decoded so that lookups through decodePath can match them. That gives two separate decoding routes that only agree if decodePath does exactly what URLDecoder does, including turning '+' into a space. The routes can drift apart. URLDecoder also throws IllegalArgumentException on a stray '%', and the inline code only catches UnsupportedEncodingException, so a malformed path makes putValue fail instead of storing anything. The two lock checks are worse off. They call lockedFiles.get on the normalized path without decoding it, so if lock entries are keyed by the decoded form, as I expect, an encoded path finds no lock.

I'll route every key through XFUtil.decodePath. That covers storing and removing values and looking up locks after normalizePath, so there is one rule for what a key looks like. I won't patch the inline decoding further. I still need to check what decodePath does with '+' and with malformed input, and whether it now leans on the new HttpUtils.decodeUrl, which returns bad input unchanged. I also need to confirm that every place that puts into lockedFiles uses the same decoded key. Tests should check that putting under the encoded form and removing under the plain form leaves no entry. They should check that a file locked under a plain path is seen as locked under its encoded path, and that a path with a lone '%' does not throw.